The ad listener passes raw integers (8 and 0) to setVisibility and depends on comments to say what they mean. Readers have to know the Android constants by heart. The calls should use the named View visibility constants so the intent is clear and behaviour stays the same.

Right now VmAdListener hides the banner in onAdFailedToLoad with setVisibility(8) and shows it in onAdLoaded with setVisibility(0). Comments explain that eight is View.GONE and zero is View.VISIBLE. The values are correct, but the comments are the only thing tying the numbers to their meaning, and a comment can drift away from the code. I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the exact runtime values, so the failed ad still takes no space and a loaded ad still shows. Once the constant names the state, the "zero is VISIBLE" comment adds nothing and can go. I'll keep a short note about why GONE is used, because that explains intent rather than decoding a number.

This is a readability cleanup with no behaviour change, and the same pattern shows up elsewhere. For example, the Toast duration in uriUrlActivity is going to Toast.LENGTH_SHORT, and other places probably need a look for similar magic numbers. A test would only need to confirm that adView ends up GONE after a load failure and VISIBLE after a successful load.